When a DirectiveLexer is reused for another file, the previous token stream is still subscribed to the underlying lexer, so stale listeners pile up and may receive events meant for the new stream. Separately, a lexing pass over directives can end without an end-of-file token. Both should be fixed so repeated resets and parses behave cleanly.

Right now reset replaces lexStream with a fresh SectionedLpgLexStream from getSectionedLpgLexStream without detaching the old one. If the old stream's IPrsStream is a SectionedPrsStream, it stays registered as an event listener on the old stream's lexer, so every reuse leaves a dangling listener. Before swapping, I'll check that lexStream is a SectionedLpgLexStream and that its IPrsStream is non-null and a SectionedPrsStream, then call removeEventListener on getLexer(). The null and instanceof guards cover the first reset, when there is no previous stream, and any other stream kinds. The sibling DirectiveLexer variants need the same guard.

In lexer(), parseCharacters may return without having appended EOF. I'll look at the kind of the last token in prsStream and call addEOF with lexStream.getStreamIndex() when it isn't 478. That is the kind this grammar uses for EOF here. The other variant compares against 546, so the constant differs per grammar and has to match each one. This assumes prsStream holds at least one token. Tests should check that exactly one EOF ends the stream, with no duplicate when the parser already added it, and that repeated resets leave no old listener attached.